On the currency settings screen, the currency already chosen in config shows as checked. But if the user saves without tapping anything, the first entry (CNY) is stored instead. The user's current choice then gets silently overwritten. Saving with no tap should keep the pre-checked currency.

Right now `lastPosition` starts at 0 and only the item click listener in `CurrencySetActivity` changes it. The later setup code loops over `currencyAdapter.getData()`. It compares each entry's `getCurrencyBean().getCurrency_type()` with the configured `currencyType` and calls `setChecked(true, i)` on the match. That moves the visual check but leaves `lastPosition` at 0. The save path presumably reads `lastPosition`, so an untouched save writes the first entry. The existing comment in the click listener even documents this as a known quirk.

The simplest fix is to set `lastPosition = i` in the same branch that pre-checks the matching row. Then the visual state and the stored index come from one place. I would rather do that than re-derive the index at save time by looking up the checked item, because the adapter's checked state is already driven by `lastPosition` on taps. If no entry matches the config, `lastPosition` stays 0, as it does today. If several entries matched, the last one would win. I'll also rewrite the listener comment so it describes the new behaviour.

A test should open the screen with a non-first currency configured, save without tapping, and assert that this currency is stored.